When an image upload fails on this screen, because the server cannot be reached or the upload does not complete, the error sound and the "이미지 전송에 실패했습니다." message appear, but the loading indicator stays up and blocks the screen. A failed upload should report the error and free the screen.

Today the upload has two failure paths. The OkHttp onFailure callback hops to the UI thread to play SOUND_ERROR and launch CommonMsgDialog. A later Runnable, when uploaded is still false, does the same and returns. Neither path touches the loading dialog that was shown before the upload, so it stays on screen over the message and the user is stuck. The success path probably dismisses it, so only the failures leak it.

The fix I want is to call loading.dismiss() first in each failure branch, on the UI thread and before the message dialog, so the message is the only thing left showing. A single dismiss in a shared finally-style spot would also touch the success flow, so I keep it local to each branch. The same pattern exists in EX00014EActivity and OT080EActivity, and they get the same treatment. A test should point the server at a closed port, trigger the save, wait for the failure message, and assert that no CommonLoadingDialog is still showing.